Opening another user's profile with no network leaves the loading spinner on screen forever. Tapping follow in that state, before any profile data has arrived, can crash the screen. The spinner should go away whenever the profile request ends, pass or fail. Follow, and the other actions that rely on the loaded profile, should quietly do nothing until the data is there.

Right now loadUserInfo only calls dismissLoading inside onSuccess, and only when the returned userInfo is non-null. onFail only shows an error toast. So when the device is offline, or the server returns nothing, the spinner stays up. The person_attention_rl handler reads userInfo.relation with no check. Since userInfo is still null when the request has failed, that tap probably throws. The more, private chat and room handlers do check the network and rapid taps, but they also use userInfo afterwards (private chat reads nickname and headImage). A failed load while online would reach those same null fields.

The fix is to dismiss the spinner at the top of both onFail and onSuccess, so it closes however the request ends. I'll also add a userInfo == null early return to each of those four click cases. Another way would be to disable the views until the load succeeds. But a plain guard fits the existing early-return style and keeps the current layout behaviour unchanged. I leave the follow handler without the network check, since the null guard alone covers the crash.

The test signs in, sets the active network to null, and opens PersonActivity for user "10002". It asserts that the latest dialog is not showing, clicks follow, and checks the activity is still alive and not finishing.